Our Robolectric tests don't start the app the way production does. Each test runs under a separate TestApplication, and many of them also have to set ConfigHolder.coreConfig to a MessageCoreConfig(TestHost()) by hand before doing anything. These tests should run against the real application startup instead, so they exercise what users actually get and stop repeating that setup in every test.

Right now each of these test classes declares @Config(application = TestApplication::class). Inside setup, a test body or @After, it also assigns ConfigHolder.coreConfig = MessageCoreConfig(TestHost()). That assignment probably exists because TestApplication doesn't build the core config the way the real app does, so every test patches it itself. The cost is duplicated, drift-prone setup, and we never test the real startup path. I want to drop the application override and let Robolectric use the manifest's application. Startup is then expected to build the core config on its own, so the manual assignment goes, along with the TestHost, TestApplication, MessageCoreConfig and ConfigHolder imports.

Real startup pulls in Firebase, which Robolectric can't initialize normally. I'll add com.google.firebase to instrumentedPackages and shadow StartCommand.FirebaseInitStep, so only that one step is replaced and the rest of startup runs for real. This is better than keeping a trimmed TestApplication. I still need to check that no test depended on TestHost's particular values. AppContextHolder.setApplication(app) calls stay for now. The same edit applies across all the affected test classes. Each test should keep passing unchanged, which confirms that real startup supplies the config these tests were setting by hand.